The DICOM storage service code has small style warnings. A file-name value that never changes is declared as mutable, and a string resource lookup has redundant parentheses. We want the code tidied so the linter stays quiet and intent is clearer, with no change in behaviour.

In the store handler, targetFileName is built from iUid with its dots stripped and is only read afterwards. It is declared with var, though the collision loop uses its own variables, f and append. Making it val states that it never changes. In the start-result builder, the fallback for ipReadable calls activity.resources.getString with R.string.no_ip wrapped in an extra pair of parentheses. That pair does nothing, so it can go. Both edits are purely syntactic.

The other mutable locals, f and append, stay var because the existing-file loop probably reassigns them. I leave them alone. This fits with similar cleanup elsewhere, such as a redundant toLong and renamed lambda parameters, but this file needs nothing beyond these two edits. No test should change. Existing behaviour still holds: the target file name is the instance UID without dots, and the no_ip string is used when there is no IP.